Logging across the app goes through a utility named Logger2 in bot.touchkin.utils. The "2" suffix tells a reader nothing. It suggests a second, competing logger and makes call sites in the coach screens, the coach chat, the billing base activity and the audio player read oddly. We want one logging utility with a plain, obvious name, used the same way everywhere it is called. Log tags, messages and what gets logged should not change at all. This is a naming cleanup so the codebase is easier to read and new code picks the right logger.

Right now every class that logs imports bot.touchkin.utils.Logger2 and calls its static methods. This file uses Logger2.log in many places: setCoachSync, onResume, updateCoachState, the coach feed observer, several Retrofit onFailure callbacks, the billing and subscription listeners, coachLogin, the calendar intent handler, and onTimerFinished. The other touched classes do the same. BillingBaseActivity also calls Logger2.logDebug from reloadNavigation. Behaviour is fine. The problem is the name: nothing in it says why it is "2". A reader can fairly wonder whether an older logger still exists and which one to use.

The need is purely about naming. I want the utility to be called Logger so that call sites read naturally. Nothing about tags or message content should move. The strings stay exactly as they are, including odd ones like the empty-tag calls in several onFailure and onPurchasesUpdated handlers, "REFRESHING TOKE", and "audio evemt done". Fixing those typos or filling in the empty tags would mix a behavioural change into a rename and make the change harder to review, so I leave them.

A shim is one option: keep Logger2 and add a Logger that delegates to it, or the reverse, and migrate gradually. That keeps two names alive, which is exactly the confusion I'm trying to remove. I'll rename outright. In each file that means swapping the import line for bot.touchkin.utils.Logger and changing every Logger2. qualifier to Logger. The same static method names are kept: log, and logDebug where BillingBaseActivity uses it. Call sites therefore need no other edits.

The main risk is a clash. If anything else called Logger is already imported in a file, such as java.util.logging.Logger or a library logger, the simple name becomes ambiguous or binds to the wrong type. In this file the imports from bot.touchkin.utils are AppUtils, PriceFormatter and StringCallback besides the logger, so there is no clash there. For the other files I still need to check imports and wildcard imports. I also need to confirm that no remaining Logger2 references exist after the sweep, including in flavour-specific source sets and test code. Any Proguard/R8 keep rules naming the class by its fully qualified name need a look too.

Beyond the call sites, the utility class itself has to be renamed, along with its file, in bot.touchkin.utils. Any documentation or comments that mention Logger2 should follow. Several more files change beyond those I've already gone through: CoachChatFragment, BillingBaseActivity and ExoPlayer. Every consumer has to move together, because the old name will no longer compile.

Testing here is mostly the compiler. A clean build of all variants proves there are no dangling Logger2 references and no ambiguous Logger imports. If there is a unit test for the logging utility, it should keep asserting that log and logDebug accept a tag and a message, including a null message from e.getMessage() in the exception handlers, without throwing. A quick manual run through the coach screen and a billing flow should show the same log lines with unchanged tags.